When the home screen refreshes its recently viewed block, it overwrites any other home block changes made while the fetch was running. Those changes are lost. The refresh should update only the recently viewed entries and keep everything else as it currently is.

Right now the coroutine on dispatcher.io awaits getRecentlyViewedBlock(homeBlock) and then assigns homeBlocksFlow.value a mapping over homeBlocks. homeBlocks is a list captured before launch. If another block is replaced, added or removed while the fetch is suspended, that change disappears when the stale snapshot is written back. The comment above the assignment even admits this.

I'll map over the flow's current value inside homeBlocksFlow.update, replacing every RecentlyViewed entry with updatedBlock and leaving other entries alone. Simply reading homeBlocksFlow.value just before assigning would narrow the window, but it is still a read-then-write. update does a compare-and-set loop and retries if a concurrent write lands in between, so no update is lost. The lambda may run more than once, but it is a pure map, so that is harmless. If RecentlyViewed has been removed from the current list, nothing is reinserted. I'll keep the behaviour of replacing all entries, not just the first, and update the comment. A test should change another block while getRecentlyViewedBlock is suspended and then check that both that change and the new recently viewed block end up in the flow.